The view-binding classes for our activities, including CashActivity's, reference ButterKnife helpers under the package butterknife.c with the unclear names c_2 and g_2. The code calls g_2.f and g_2.e to look up views and subclasses c_2 for click handlers. These names do not match ButterKnife's public internal API, so the bindings are hard to read and probably do not compile against the real library. The bindings should use ButterKnife's standard helper classes and lookup methods. Field binding and click dispatch must behave exactly as they do now, so the screens keep working.

Today CashActivity_ViewBinding binds five fields: the cash list RecyclerView, the ad FrameLayout, and three TextViews for user gold, account unit and account money. It does this through g_2.f, which takes the source view, an id, a description string and a target class. It also wires four click targets: back, cashRecord, submitCash and ruleShow. Each view is fetched with g_2.e and a description, stored in a viewTv* field, and given an anonymous c_2 whose doClick calls the target method. The shape is ButterKnife's. Only the helper names are unclear.

From how they are used, g_2.f matches Utils.findRequiredViewAsType, since it returns a typed view and takes a class argument. g_2.e matches Utils.findRequiredView, which returns a plain View. c_2 matches DebouncingOnClickListener, because it is an abstract listener with a doClick(View) override. That makes the fix a name mapping, not a change in behaviour. I could add a local shim package that copies the odd names. That would keep an unclear dependency alive and break as soon as the real library is on the classpath. Pointing straight at butterknife.internal is cleaner, and it is what the annotation processor's own output looks like.

I will keep the argument order and the description strings, such as "field 'mCashListView'" and "method 'back'", exactly as they are. The required-view helpers probably build their error messages from those strings when an id is missing. I also keep the stored viewTv* fields, since unbind() probably uses them to clear listeners. That part still needs a look to confirm it needs no edit beyond the imports. Debouncing behaviour should stay the same, as long as DebouncingOnClickListener really is what c_2 stood for. Its doClick signature matches the existing overrides, so no handler bodies need to change.

The same substitution has to happen in every other *_ViewBinding class that imports butterknife.c.c_2 and butterknife.c.g_2. That includes ChatInfoActivity, CityChatActivity and GuessActivity, and probably others. Within each file I change only the import lines and the call sites, and leave the R.id references and field assignments alone. Afterwards I should search for any leftover reference to butterknife.c so that none survives. I also need to check that the build pulls in a ButterKnife version that provides butterknife.internal.Utils.

For verification, a build that compiles against the real ButterKnife artifact is the main check. On top of that, an instrumentation or Robolectric test should inflate CashActivity and assert that each bound field is non-null and of the expected type. It should also perform clicks on tv_back, tv_cash_record, tv_submit_cash and tv_cash_rule and assert that the matching target method runs. A quick double click should confirm that debouncing still lets only one call through.